The story/narrator code uses names that don't say what things are, and that makes the hub and results flow hard to follow and to test. The menu's story holder is called `session`, its text widget is `stage`, and the section helpers are `cellPosA`, `cellPosB`, `cellPosC` and `cellPosFromTable`. Rename these so the names describe story text and story sections. Behaviour must stay exactly the same.

Today `MenuScreen.session` holds a `StorySequence` whose `PagedText` is called `stage`. Its `tick()` only clears that text, `resetMenu()` actually shows the story, and `maxSwing` is used as a heading's vertical position. The section helpers compute 4, 5 or 10 plus index times `cellSize` (7). `cellPosFromTable` picks its base from {9, 6, 7, 8} by star count. None of this is wrong, but the names hide the intent. The tests in HubTest read like they poke at grid cells rather than story sections. I'll rename to `story`, `text`, `clear`, `showStory`, `headingY`, `sectionsPerGame`, `introSection`, `repeatIntroSection`, `sectionFor` and `completeSection`. I'll keep the arithmetic, the 39-entry visited array and every call order as they are.

This is a pure rename, so the risk is a missed reference. Every user must change together: GameScreen's `canLeaveMode`, its results sub-state and its heading drawing, `MenuScreen` itself, and the tests in HubTest and ResultsTest. Other callers probably exist, and I should search for each old name. The tests keep their assertions unchanged. The hub still expects section 0 first and then `introSection(0)` with two entries and the same briefing text. That pins down that only the names moved.